The balance transfer test walks through the confirm screen. It checks the date and that the "to" name is hidden, but it never checks that the user sees the amount or the explanation of what the transfer does before tapping Confirm. Both should be covered, so that a regression in what the user is told gets caught.

Today the test in BalanceTransferJobTest reaches the confirm screen and asserts two things. The first is the formatted date in money_transfer_confirm_date_value, computed for the America/Toronto zone. The second is that transfer_from_to_view_to_name is not shown. Then it taps money_transfer_confirm_cta. Nothing pins the amount text or the body copy. Those are what a user relies on to understand the action before committing, so either one could go blank or wrong without the test noticing.

I'll add two assertions just before the Confirm tap. The amount view money_transfer_confirm_amount_value should read "$250.00", the formatted value a user reads. The body view money_transfer_confirm_body should match the balance_transfer_confirm_body string resource. I compare the body against screen.getString rather than a literal, so copy edits don't break the test while a wrong or missing string still does. I wrap both lookups in SignedInApp.usable so a view that exists but isn't usable fails the test, not just a null lookup. My understanding of usable is still worth a check. Only this test file needs to change.